The review view holder still calls `e.h.e.a.f(...)` to get the drawable for the image-strip divider. That name is unclear, and it is out of step with the rest of the view code, which is moving to the standard AndroidX and Glide APIs. The goal is to load the divider drawable through the normal AndroidX API, with unchanged appearance, so the holder reads and builds like its neighbours.

When the images RecyclerView is set up, the holder builds a horizontal DividerItemDecoration. It fetches the `R.drawable.reviews_image_divider` resource through the opaque call `e.h.e.a.f(itemView.context, ...)` and force-unwraps the result with `!!`. From its arguments, that call is a context-plus-resource-id drawable lookup, which matches `ContextCompat.getDrawable`. The related holders and widgets are already switching the same kind of call to ContextCompat, so I'll do the same here. I'll add the `androidx.core.content.ContextCompat` import rather than keep a helper whose name says nothing.

The `!!` stays, because `setDrawable` needs a non-null drawable and a missing resource should fail loudly. Nothing else in the holder changes. The build probably needs the androidx.core dependency present; that still needs a look. A test should check that binding a review with images attaches exactly one divider decoration that uses the expected drawable, and that the image adapter still receives the feedback.